FormCheckBoxItem's check-change subscription is written with single-letter imports and method names such as c.a, a.a() and d. They are unclear and do not match the RxBinding and RxJava API the rest of the widgets are moving to. The file should use the readable public API names, keeping the same behaviour, so it is maintainable and consistent.

Right now initListener subscribes to check changes of mCheckBox through a chain of opaque calls: c.a(mCheckBox), then .a(a.a()), then .a with a d<Boolean> lambda. The result goes into mDisposable.a. Reading it, I take these to be the checked-changes stream, the main-thread scheduler, subscribe with a Consumer, and add to the composite disposable. The lambda sets mAttr.setChecked from mCheckBox.isChecked(), not from the emitted value. I want to keep that exactly, because the comment says getValue reports what is on screen.

I'll switch the imports to RxCompoundButton, AndroidSchedulers and Consumer. The chain becomes checkedChanges, observeOn(mainThread), subscribe and mDisposable.add, which matches how PayView and the other widgets are being rewritten. Only names change, not the order of operators. I still need to check that mDisposable in FormItem has an add method. A test should check that toggling the box updates mAttr's checked state.